When an "update_order_info" event arrives, the order statistics screen reloads all three statistics (order count, income and good rate) for the week period, whatever statistic is on screen and whatever period the user picked in the date dialog. A user looking at monthly income sees it silently swapped for weekly data, and two needless requests go out. The refresh should reload only the statistic currently shown, for the period last picked. Requests still running when the fragment's view is destroyed should also be cancelled, so their results do not reach a view that no longer exists.

Today the date dialog's item handler sets the label and calls loadOrderCount, loadIncome or loadGoodRate with `which`, depending on statisType. That index is not stored anywhere. So when orderPic receives "update_order_info", it has nothing to reuse and hard-codes period 0 for all three loaders. To fix this, I keep the last picked index in a field, periodType, assign it in the dialog handler next to the label update, and start it at 0. In orderPic I switch on statisType and call the matching loader with periodType. The dialog treats any statisType other than 0 or 1 as good rate. My `when` maps 0, 1 and 2 explicitly, so an unexpected value would reload nothing. That seems the better choice for a refresh, but it still needs a look at which values statisType can actually hold.

The second problem is that each loader subscribes to a ServiceFactory call and drops the returned handle. The callbacks then write to views and showToast even after onDestroyView. The obvious choice would be a CompositeSubscription, or whatever container matches the reactive library in use. I'd rather not commit to that type here. So I append `it::unsubscribe` from each subscribe result to a plain list of lambdas. In onDestroyView, before calling super, I invoke each one and clear the list. That works as long as whatever subscribe returns exposes unsubscribe, which I should confirm for all three call chains. The list only grows between destroys. Unsubscribing a request that has already completed should probably be harmless, so I can live with that.

A test should pin down two things. First, after the user picks the second period item with statisType 1, an "update_order_info" event triggers only loadIncome(1), with no count or good-rate request. Second, destroying the view cancels in-flight requests, so no callback touches the chart or the labels afterward.